The permission dialog gets the storage permission backwards. On devices below API 29, where downloads actually need WRITE_EXTERNAL_STORAGE, it always shows storage as granted. On API 29 and above it flags the permission as missing when it isn't needed. The dialog should show storage as missing only on older devices, so users there are prompted correctly.

In the DialogFragment's permission display, storage is treated as not granted only when Build.VERSION.SDK_INT is at least 29 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns nonzero. Otherwise the code falls through and styles the row as granted, probably choosing the PorterDuff.Mode tint from that result. That is inverted. Scoped storage from 29 on makes the legacy write permission irrelevant for downloads, while below 29 it is required. So users on old devices are never told to grant it, and newer devices show a misleading warning. The fix is to flip the version check to below 29 and keep the nonzero check, and to update the comment to match. I keep the existing checkSelfPermission comparison rather than reworking it.

The other places that ask for or act on this permission still need a look. The request flow and any code deciding whether to prompt should use the same version boundary. A test should pin down that on API 28 with the permission denied the row shows as not granted. With it granted on 28 the row should show as granted. On API 29 and above it should read as granted whatever the check returns.